The PDP recommendation trays no longer build against the current `RecommendationTray` composable. Its parameters have been renamed, so our calls that pass the tray's test tag, title text style, click listener and the sponsored visibility callback by their old names fail to compile. The top, secondary, sponsored and recently-viewed trays should build again and behave exactly as before. That means the same tags for UI tests, the same bold small title style on the lower trays, the same click handling, and the sponsored tray still reporting visibility and using its own tracker.

`PDPRecommendationsTop` renders the first recommendation presentation, and `PDPRecommendationsBottom` renders the second and third recommendations plus the first sponsored one. Each of them calls `RecommendationTray` with named arguments such as `adapterTag`, `titleTypographyStyle`, `recommendationClickListener` and, for the sponsored tray, `sponsoredOnVisibilityChanged`. The composable now expects `componentTag`, `titleTextStyle`, `listener` and `onVisibilityChanged`, so these named arguments no longer resolve. This looks like the same kind of parameter-name alignment that is happening for `ProductInfo` and the reviews domain calls.

I'll keep the named-argument style and just switch to the new names rather than pass anything positionally. The trays take several optional parameters, and positional calls would tie us to parameter order. The `ProductInfo` call is a warning here: a positional map between named arguments is already fragile there. The values stay the same. The REC_* tags still go through, the title style is still `getTypographyBodySmallBold(MaterialTheme.typography)`, and the click listener is forwarded unchanged. The sponsored lambda still wraps `sponsoredOnVisibilityChanged(visible)`. `presentation`, `bottomView`, `featurePriceCompose` and `recommendationTracker` keep their names.

The top tray passes no title style, so it relies on whatever default `titleTextStyle` has. I should check that this default hasn't changed along with the rename. The non-sponsored trays also don't pass `onVisibilityChanged` or a tracker, so their defaults need a quick look too. Any other callers of `RecommendationTray` elsewhere in the project probably need the same update. A UI test should find each tray by its tag, check that a product click reaches `recommendationClickListener`, and check that `sponsoredOnVisibilityChanged` fires only for the sponsored tray.